In the environment-variable setting actions, the local variable that holds the exception code string has a name that is unprofessional and says nothing about its purpose. It should read clearly as an error code, so the source is easier to read and review. Behaviour must not change.

In sssetenvw95, the two null-input guards are one for the action path and one for the deinstall path. Each puts "InvalidInputException" into a local named sex and passes it as the code argument to OiilActionException or OiilDeinstallException. The name tells a reader nothing about what the string is and reads badly. Renaming it to sCode says what it holds and fits the existing Hungarian-style s prefix. The value, the message lookup and the thrown types all stay the same, so behaviour does not change.

The same name shows up in sssetenvnt, in both its ValueTooLongException and InvalidInputException branches, so I rename it there as well to keep the two classes consistent. I leave sxx alone because it holds format arguments, not a code. Each variable is local to its block and nothing outside uses it, so there are no callers to update. No new test is needed. Existing tests should still see the same exception code strings.